The checkout delivery model declares its pickup-location, charity and Eid al-Adha location lists as lists of nullable items. Every consumer therefore has to null-check each element, even though the server never sends null entries. The lists should hold non-null items so the checkout screens can use them directly.

Right now `DeliveryType` types `individualNormalPickupLocationsList`, `charityList` and `eidAlAdhadDeliveryLocList` as nullable lists of nullable items. `addressList`, in the same class, is already `List<AddressBookItem>?`. The extra element-level nullability pushes `?.` and `filterNotNull` calls into every adapter and spinner that reads these lists. It also makes the types disagree with neighbouring models. For the Eid list, the element type `EidSacrificeLocItem` is a plain data class with nullable `id` and `locationName`, so the element itself does not need to be nullable. I'm keeping the outer list nullable, because the server may omit the field entirely. The fix is to drop the `?` on the element types only.

Gson will still put a null into the list if the JSON ever contains one. That would turn into an NPE at the use site rather than at parse time, which I accept because the backend contract doesn't send null entries. Callers that currently handle nullable elements probably need their `?.` calls simplified. Some may need their lambda types adjusted so they still compile, and I should check them. A test should deserialize sample JSON and confirm that all three lists populate with non-null items, and that each stays null when its key is absent.